View lookups across the module reference view IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. That is `R.id`. These references probably do not resolve, and the module cannot build until every lookup names its IDs the standard way.

In `LandShareDialogFragment.onViewCreated`, the share view and the cancel button are found with `view.findViewById(R.ViewIds.portrait_share)` and `R.ViewIds.cancel`. The same `R.ViewIds` form appears in many other classes: a dialog fragment, adapters' view holders, containers and a loading header. Where `R.ViewIds` comes from is unclear. The resource class Android generates exposes view IDs under `R.id`, so these references are likely what breaks compilation. The fix is to point each lookup at `R.id` with the same ID name and leave the surrounding logic alone.

I'm not adding a shim or alias class called `ViewIds`. That would keep a nonstandard name alive and hide the real resource mapping. A plain rename across every file is simpler. I still need to search the whole project for any remaining `R.ViewIds` use, including `getId()` comparisons like the one in `LivingShareDialogFragment.onClick`. I also need to confirm that each ID, such as `portrait_share` and `cancel`, actually exists in the layouts. The real check is that the module compiles. Beyond that, a simple UI test should confirm that the share dialog inflates and that cancel responds.